Our toast calls across the app pass a bare 0 as the duration, as in the "没找到相关频道" message in ChannelSearchFragment. A reader can't tell what 0 means without looking it up. The duration should be written as the named Android toast constant so the intended short display is obvious.

Today ChannelSearchFragment checks the cached channel count from AppDataCache. When it is zero it calls ToastUtil.show with the literal 0 as the last argument. Otherwise it attaches the adapter to the list. The 0 probably matches Toast.LENGTH_SHORT, so behaviour shouldn't change. The fix is readability and guarding against a misread value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant inside ToastUtil: the framework constant already says what's meant and keeps callers consistent with standard Android code.

The same literal appears in many places, so each one should get the same treatment with its own import. That includes the album and audio search fragments, the presenters' ack listeners, AudioPlayer, BookInfoActivity, both RecordVolumeItemClickListener classes and SearchResultActivity. ToastUtil's various show methods seemingly forward the duration unchanged, and I should still confirm that. There is little to test beyond checking that the empty-channel case still shows a short toast and attaches no adapter.